Several touch listeners make cards and buttons grow on press and shrink back on release. Today they do it by calling a helper from an ad SDK package through a class with an unclear name, k_2. Our UI animation should not depend on third-party internals. The press and release effect should look and behave exactly as it does now, through helper code the project owns.

In TouchFeedbackListener, ACTION_DOWN on an IconCard or on the volume button calls k_2.c with the view's animator, scale 1.1 on both axes and 150. ACTION_UP and ACTION_CANCEL call it with scale 1 and 150. The same call runs through several other listeners: TouchScaleListener, ScaleTouchListener and PressScaleTouchListener. One of those passes 150L, so the helper has to accept a long duration. Another computes a single scale and passes it for both axes. k_2 lives under com.applovin.impl, so the animation depends on an ad library's internal class. That is fragile, and the name tells a reader nothing.

I'll point every call site at PressScale.scaleTo in an animation package. It keeps the same signature (animator, scaleX, scaleY, duration) so the arguments and the switch logic stay exactly as they are. I won't inline ViewPropertyAnimator calls at each site, because that would spread the same code across many listeners. I'm not sure what k_2.c does beyond scaling, so scaleTo's body should reproduce that behavior faithfully. A test should check that scaleTo targets the given scale and duration for both the int and the long argument.